The Section class no longer fits the types it works with. The entry type's back-reference and key fields, and the variable item type with its label field, now go by new names elsewhere in the project. Section still uses the old names, so it does not build. It should use the current names and keep its keying and XML output exactly as they are.

Right now addEntry sets entry.section to this and puts the entry into entries under entry.key. The variable methods take, cast to and return Item, and the serializer writes each item's label into the l attribute of a vg element. Those members and the Item type have been renamed across the project. The entry's link to its container is now country, its lookup field is id, and the variable type is Offer, with the value that used to be label now called networkId. Section is one of the places that still needs to follow, so I am renaming rather than adding adapters or keeping the old aliases.

The behaviour has to stay the same. Entries are still keyed, now by id, so a repeated id still replaces the earlier entry and a null id still throws NullPointerException, which means the comment gets the same wording update. Variables stay keyed by item.id. The serializer still always writes l, now from networkId, and still leaves out q when qualifier is null. A test should add two entries with the same id and check that the second one wins and points back to the section. It should also check that the vg output is unchanged, both with and without a qualifier. Other callers of getVariable probably need the same updates, and I still need to check them.